The media cache holder's accessor is called `getIndex()`, but it returns the `SimpleCache` itself, not an index. Callers that list keys, remove resources or lock on it read misleadingly. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

In the room eviction task I build a prefix from `nodeId`, "|" and `roomSuffix`. I take the key set from `cache.getIndex()` and collect the keys to drop, probably those that start with the prefix. Then I call `removeResource` on each through `getIndex()` again. The clear-cache task and the cache-size saver use the same accessor to list keys, remove resources and synchronize. The object is a `SimpleCache`, so "index" suggests something it is not. I am renaming the accessor to `getSimpleCache()` rather than adding a second accessor beside the old one, so there is a single name for the object.

All callers have to move together. That covers this task, `ClearCacheTask` and `CacheSizeSaver`, plus any other uses the project still holds, which I still need to search for. The two `synchronized` blocks must still lock one shared instance. If the accessor keeps returning the same lazily created cache, the clear loop and the size-change eviction stay mutually exclusive. A test should pin that the eviction task still removes exactly the keys matching the prefix and leaves the others. It should also check that clearing the cache still empties it.